The lambdas that build the questions list hold a DestinationsNavigator in a field called `state`. Their constructor parameters are named `l`, `list`, `b` and `i`. Anyone reading or changing how a tap on a question set leads to navigation has to keep translating these names. "state" is especially misleading, because in Compose code it suggests something that triggers recomposition. The fields and parameters should say what they hold: the navigator, the items, the question set, the index. Behaviour must stay exactly as it is, with the same call order and the same values passed through.

In LazyColumnLambda the constructor takes `list` and `l` and stores them in `items` and `state`. In both branches, kind 5 and kind 6 content types, it passes `this.state` into QuestionsListItemLambda. That lambda passes the value on to QuestionsNavigationLambda. The navigation lambda uses it when a question set is clicked. ListContentLambda and QuestionsContentLambda carry the same value as `state` back into QuestionsKt.ListContent, QuestionsContent and QuestionsContentSecondary. The value is a DestinationsNavigator all the way down the chain, so `state` is simply a wrong name. The single-letter parameters add noise without telling the reader anything.

I want to rename the field to `navigator` and give the constructor parameters the names of the fields they fill. I'm doing this in every lambda along the chain, not only in LazyColumnLambda. A partial rename would leave `this.state` reads in some classes and `this.navigator` reads in others. That mix is worse than either consistent choice. Wrapping the navigator in a helper or changing constructor shapes would also remove the confusion. It would touch call sites and argument order for no real gain, though, so I'm keeping every signature's types and positions unchanged.

The fields are public, so anything outside these classes that reads `.state` would break. It probably all sits in the same screen code, but I still need to search for other references before renaming. The local variable `state` in QuestionsNavigationLambda.invoke should also become `navigator`, so the body reads consistently. Since nothing changes in behaviour, there is no new logic to test. A test that already covers a click on a list item should still pass. It should check that the navigator handed to ListContent is the one that reaches QuestionsNavigationLambda, in both the kind 0 and kind 1 paths.